When an activity that showed the loading progress dialog is destroyed, the dialog is never dismissed. The window can leak, and the shared static dialog reference keeps pointing at a dialog whose activity is gone. Destroying an activity should close any progress dialog it opened and clear the shared reference if that dialog is still current, without disturbing another activity's dialog.

Right now the progress-showing method creates a new LoginProgressDialog bound to this activity, stores it in the static loginAlertDialog, and shows it, but only when the activity is neither destroyed nor finishing. onDestroy calls AppAlertDialog.clearAlert() and does nothing about this dialog. If the activity dies while the dialog is up, the dialog's window outlives it. The static field also keeps a reference to a dead activity's dialog. I can't simply dismiss loginAlertDialog in onDestroy: because it's static, another activity may have replaced it with its own dialog since, and closing that would hide a live loader.

So I'll have each activity remember the dialog it created in its own private field, set at the same moment the static is assigned. In onDestroy I dismiss that dialog if it's still showing. I null the static only when it is the same instance, then drop the private reference. I do this before super.onDestroy(). An activity that never showed progress leaves the private field null and does nothing extra. Tests should cover these cases: activity A shows progress and is destroyed, so the dialog is dismissed and the static is null. Activity A shows, then activity B shows, then A is destroyed: B's dialog stays showing and stays in the static.